The test for saving a video consultation checks only what is stored on the server: days, hours and a price of 25. It never checks that the price is visible anywhere else in the app. Doctors look at their team to see each member's services. The test should confirm that after saving, the doctor's own row in the team list (the leader's) shows "25元/次".

Right now videoConsultationIsSavedWithItsDaysTimesAndPrice opens the service page from me(), makes its selections and saves. It then reads the "services" row and asserts START_PERIOD "08:00", END_PERIOD "12:00" and PRICE "25". In the finally block it deletes the services rows. So the saved data is checked at the backend, but nothing checks the UI that consumes it. I'll keep the main activity in a local variable, so that after the assertions I can destroy the service page and show the main activity again. Reopening from scratch would lose the login state. From main, I click the jkx_contacts tab and open my_peer.

In sign_doctor_list I tap index 1, not 0, because the pull-to-refresh header probably sits at position 0. Then I settle and assert that tv_name reads "林晓明", which pins that the row is the leader's and that the leader is me. Finally I check that the screen text contains "25元/次". Cleanup stays in the existing finally block, so the services row is still removed if this UI check fails.